CarrierRules has built up several alias methods that mean the same thing: a handful of names for "WiFi calling settings enabled", several for "WiFi calling capable", plus duplicate DNS, equipment-info and geolocation getters. Callers mix them at random, which makes the carrier decision hard to follow. Callers should use one canonical name per rule, and the redundant aliases should go away.

In this file, two places pick the screen a notification opens. The order is the default-SMS promo screen first, then WiFiCallingSettingsScreen if the carrier enables it, and HOSettingsScreen otherwise. Both places ask CarrierRules.isWifiCallingSettingsEnabled(), a lowercase-"fi" alias that only forwards to the abstract isWiFiCallingSettingsEnabled(). I'm deleting that alias together with useWiFiCallingSettings, shouldShowWifiCallingSettings and the three isWi*CallingSupported/NetworkSupported variants. Every caller has to move to the canonical method, or the build breaks. Here that means a casing change at each call site. The branch order and behaviour stay the same, because the alias simply returned the canonical value.

I could keep the aliases and mark them deprecated, but they add nothing and the mixed naming is the real problem. The same rewrite applies in DefaultSMSAppPromoScreenActivity and WiFiCallingLauncher. SettingsScreen, ActivationStartActivity and TutorialActivity switch to isWifiCallingCapable. The DNS, equipment-info and geolocation duplicates have to be checked for remaining callers before they are removed. A test should confirm that the notification intents still resolve to the same activity for each carrier-rule value.